The text editor's toolbar listeners no longer match the activity they drive. The activity class and several of its fields, including the background-colour toolbar button, have new names, but the keyboard toggle listener still uses `Cxtropeb1` and `fontBackColorButton`, so the project does not compile. The listener should follow the new names and behave exactly as before.

`KeyboardToggleListener` keeps a reference to the text-editing activity. On click it gives `fontKeyboardButton` the `text_dial_pressed` colour and resets the style, colour, background-colour, bold and done buttons to `txt_toolbar_lunchs`. It then toggles the soft keyboard through `InputMethodManager` with `(2, 1)`. None of that logic is wrong. The problem is that it names the activity type `Cxtropeb1` and the `fontBackColorButton` field, and both have been renamed in the activity. I could keep the old names alive with an alias class or a duplicate field. That would leave two names for one thing and invite drift, so I'll point the field, the constructor parameter and the background-button access straight at the new names.

The sibling listeners need the same edit: the colour tab, font tab, alignment toggle and confirm-text listeners. Those also reach renamed members such as the background grid, its colour panel, the dialog and the sticker flags. The remaining users of the activity's members probably need a look as well. A test should pin down that the project compiles. It should also check that tapping the keyboard button highlights only that button, resets the background-colour button, and still toggles the keyboard.